Drawing breaks when more than one pointer touches the canvas. If a pen or finger lands while another finger is already down, the stroke gets the other pointer's position and pressure. Moves of the drawing pointer are often ignored, and lifting it as a secondary pointer does not end the stroke. A new stroke can also pick up a predicted point left over from the previous one. Cancelling or finishing a stroke uses the velocity tracker after it has been returned. Strokes should follow only the pointer that started them, whatever other touches are present.

Right now `touchEvent` branches on `event.getAction()`. For a secondary pointer going up, that value carries the pointer index in its upper bits, so the `action == 6` check only matches when the index happens to be zero. The move branch compares `mDownPointId` with the id at `getActionIndex()`. For a move event that index always refers to the first pointer, so if the drawing pointer is not first in the event, its moves are dropped. Inside `onDown` and `onMoveOrUp`, coordinates and pressure come from the no-argument `getX()`, `getY()` and `getPressure()`, which read pointer index 0. The pointer coords and tool type, by contrast, use the action index. So a stroke can mix the data of two different pointers.

The root cause is that the code assumes a single pointer. I'll switch to `getActionMasked()` both in `touchEvent` and in `onMoveOrUp`, so the constants 1, 2 and 6 compare correctly. In `onMoveOrUp` I'll resolve the index of the drawing pointer once, with `findPointerIndex(mDownPointId)`, and use that index everywhere: tool type, x, y, pressure, pointer coords, and the x and y of `mRealPoint`. The prediction check later in the method repeats `event.getAction() == 2`; it should reuse the masked `action` local. `onDown` should read position and pressure, including the stored `mLastPressure`, from `getActionIndex()`, since that index is the pointer that just went down.

For the move branch, I could look up the pointer id at some other index, but a move event can hold several pointers, and what matters is whether the tracked one is among them. So the guard becomes `findPointerIndex(mDownPointId) != -1`. That also guarantees `onMoveOrUp` never gets -1 from a move. On the up path, the existing `mDownPointId == pointerId` check already ensures the lifted pointer is the tracked one, so its index is found as well.

Two smaller problems sit nearby. In `onCancel`, in the up path of `onMoveOrUp`, and in the third reset site, the tracker is recycled and then `clear()` is called on it. That touches an object already handed back to the pool. The order should be clear first, then recycle, then null the field. Separately, `onDown` never resets `mPredictPoint`. A prediction from the last stroke can therefore feed `generateVirtualPredictPoints` on the first move of the next stroke, so `onDown` should null it alongside `mHasDrawnRealPoint`.

Edge cases: with masking, `mLastTouchPoint.setAction` now receives 6 instead of an index-encoded value for a secondary pointer up. The `isUp` flag that gates tracker cleanup is computed elsewhere in `onMoveOrUp`. I still need to check that it treats 6 as an up, or the tracker and bezier state will linger after such a lift. The velocity tracker is still fed from a synthetic event built from `getRawX()` and `getRawY()`, and `setOrientation` still calls `getOrientation()` with no index. Both are outside this change.

A test should inject multi-pointer MotionEvents. Put a finger down, then a stylus down as the second pointer, and check that recorded points carry the stylus coordinates and pressure. Send moves where the stylus is at index 1 and check they are drawn. Lift the stylus with a pointer-up at index 1 and check the stroke ends. Also check that a second stroke does not use a prediction from the first, and that cancel and up run without the tracker being touched after recycle.